When the apply form has a top picture, submitting sends the wrong rows or fails. What the user typed into the first fields is not what reaches the server. A form with a header image should submit exactly the values entered, so sign-ups carry the right data.

On submit, the activity reads each form row back by position. It computes a `start` offset for the leading non-row views: 0 or 1 for the "add" text. When a top picture exists, it overrides that with 1 for the "join" type and 2 otherwise. It then takes `ll.getChildAt(i + start)`. That guess has to match exactly what init() inserted before the rows. With a top picture it probably doesn't, so the first row is misread or a header view is treated as a row. Rather than tune the offset again, I'll look each row up by the view id init() assigns, which is the row index. Header views and rows without a view then can't shift anything.

While here, I'll guard the radio branch so that when nothing is checked (id -1) it sends an empty value instead of indexing type_more with -1. I'll also guard `bottom()` against a null ads list.

The test builds a form with a `baoming_top_pic` served locally and one input row named realname. It types "Wu Li", taps 提交, and asserts that the ticket_apply_add_action body contains the realname field and "Wu".